In a private conversation, the "more" button at the top of the chat screen does nothing when tapped. Users expect it to let them shield the other person, or unshield someone already shielded, after they confirm. This is already how the chat room behaves. The conversation screen should offer the same option, and the confirmation should reflect whether the other user is currently shielded. Without it, users have no way from the chat itself to block someone who is bothering them.

Right now ConversationFragment wires up the follow button through RelationToggleAction and sets up the input listener, but ivConversationMore gets no click listener at all. AvatarLoadAction already exists to show the shield toggle dialog. It reads fragment.isShielded and calls fragment.certVm.toggleBlacklist(targetUser!!.imUserId) once the user confirms. The fragment exposes neither of these yet. So I need to add a lazily created BlacklistViewModel scoped to the fragment and an isShielded getter that asks it about conversationViewModelOf.targetId. Then I bind the button to invoke AvatarLoadAction. I'm reusing that action rather than writing an inline dialog, so the chat room and the conversation share one flow.

The dialog is built from view.context, so the context matters. The fragment currently inflates its binding with the fragment's own inflater. The keyboard panel's root layout treats its context as the activity, and the chat room already inflates with the activity's context. I'll inflate from LayoutInflater.from(requireActivity()) so the panel and the dialog both get an activity context. Inside AvatarLoadAction, the call to ShieldToggleDialog goes through INSTANCE. That is probably needed because it is a Kotlin object being called in a way that requires the explicit instance.

There are two edge cases. The shield state is looked up by targetId, while the toggle uses targetUser!!.imUserId. I should check that these identify the same user, and that a missing targetUser can't crash the tap. A test should confirm that tapping "more" shows the dialog with the correct shielded or unshielded state. It should also confirm that confirming the dialog toggles the blacklist for the target user.